Every presenter hardcodes its server endpoint path as a string literal at the call site, such as the flight-details query path. This scatters the API surface across the code and makes paths easy to mistype or miss when they change. The paths should live in one shared place, with unchanged behaviour.

Right now QueryPresenter calls requestImp.postData with the literal "/6scx/passenger/route/checkFlightDetails". It then casts the result of GsonUtil.str2Entity to QueryBean. The login, route, count-price, main and find-people presenters follow the same pattern, each with its own literal. I want every endpoint path in a single Constants class under utils. Each presenter would then refer to a named field, such as QUERY_URL here, instead of a bare string.

The values must match the old literals exactly. That includes the odd "/6scx/u/passenger/findPeopleList" path with its extra "u" segment, so no request changes.

Dropping the explicit casts only compiles if str2Entity returns the requested type generically. That signature probably changes alongside this, and it still needs a look.

A test should pin down that each presenter still posts to the same path as before. It should also check that a sample query response still parses into a QueryBean.